The sign-in button in the menu still loads its quick-join icon and its bold menu font through the old asset registry. The other menu widgets are moving to the bound context's loaders. This button should match them so that all menu asset loading goes through one path.

Right now the button builds a table that ignores touch. It puts the "logo/quick-join" image from the "texture/menu/menu" atlas in that table, scaled to 0.65, and then adds a FitLabel with the "sign-in" text. The label uses "font/menu/exo-bold-1-arb" at 0.6 and gets extra bottom padding for Arabic. Both assets come from assetRegistry.getTexture and assetRegistry.getFont. The sibling buttons and cards, such as AccountSettingsButton, RankCard and XpProgressBar, are moving to context.loadSpriteDrawable and context.loadFont. This class is one of the holdouts.

I'll swap only those two calls and keep the region names, atlas path, scale factors, spacing and padding exactly as they are. The icon size still comes from lockIcon.getWidth() and getHeight(). I should check that the drawable from loadSpriteDrawable gives the Image the same preferred size the old texture did, or the 0.65 scaling will drift. `context` also has to be set when this constructor code runs. A quick visual check should confirm the icon size and the label placement in both Arabic and non-Arabic layouts.